The factory that builds presenters cannot create the rewards-card-to-account presenter or the SADAD bill search presenter, so those screens cannot get their presenter through the factory. Instead it still offers classes named getAuthCodeParamsForOneTimeTransaction and getCreditAvailableBalance for those slots. The factory should build the two presenters with the same data, view and bundle dependencies as the rest.

Today EntityFactory walks a long chain of class-equality checks. Each match constructs its target with dataProvider, viewProvider and bundleValidator. Two of the branches point at classes named getAuthCodeParamsForOneTimeTransaction and getCreditAvailableBalance. Their lowercase, verb-like names read oddly next to the presenter branches around them, such as RewardRedeemPresenter and RefundQueryPresenter. The presenters the screens need are RewardsCardToAccountPresenter and SadadBillSearchPresenter, and no branch matches them. A request for either one falls through to whatever the chain does at the end, which I still need to check.

I will retarget those two branches in place rather than append new ones. That keeps the chain's shape and its three-argument constructor call. It also avoids leaving stale branches for classes that are probably being renamed or removed in the other files. Both new presenters must expose a constructor taking exactly those three arguments, and the imports must resolve, so I need to look at those classes. I also need to check for other call sites that still ask the factory for the old class names. A test should request each of the two presenter classes from the factory and assert that it gets an instance of that exact type.